The null checks in NoopCancellationToken go through hi.a_2.r and hi.a_2.q, helpers whose names say nothing about what they do. Neighbouring classes are being moved onto the standard Kotlin runtime checks, so this class should use them too. The aim is readable, consistent code. Behaviour must stay the same in every selector branch, including that the listener is never stored or called.

Today onCanceledRequested switches on selector, and cases 0, 1 and default all do the same thing. Each checks the incoming OnTokenCanceledListener with hi.a_2.r(p0, "p0"), creates a fresh token from new CancellationTokenSource().getToken(), checks that token with hi.a_2.q(token, "getToken(...)"), and returns it. The listener is never kept, so it never fires. The only problem is the helper names. Judging from how the other classes use them, r is probably a parameter null check and q an expression-value null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say that directly, and the sibling classes (UnitFormatConfig, RouteCreatedListener, EglConfigChooser, the coordinate serializers) are switching to exactly those. I'll swap each call one for one, keep the "p0" and "getToken(...)" message strings, and add the kotlin.jvm.internal.Intrinsics import.

I'm leaving the three identical branches alone. Merging them is tempting, but it would change structure beyond the rename, and the comment on case 0 already explains the intent. I'll still check whether hi.a_2 has other callers elsewhere before anyone thinks about removing it. A test should pin down two things: a null listener throws for each selector value, and a non-null listener gets back a non-null token from every branch, with the listener never invoked.